In the camera album, tapping a date header can act on the wrong file, or crash, because the header's position is treated as a file index. A header tap should not touch any file. The note on message tag 8 also misdescribes its payload.

In CameraMediaLibFragment.onActionClick, the adapter passes a code and a position, and the method always fetches mDatas.get(position) before it branches on edit mode and code. For code 0 that position is an index into mDatas. For a header tap (code 1), though, it is a grid position, which counts headers as well as files. So the bean it fetches is probably some other file, or the index runs past the end of mDatas. I will return early unless the code is 0, before anything is read from mDatas. Remapping the grid position to a data index is possible, but a header does not stand for any single file. Whatever the code-1 branches do now depends on a bean that was looked up wrongly. I still need to check whether any header behaviour is worth keeping.

While I am here, I will also fix the onMessageEvent comment: tag 8 carries the path of a deleted local file, not a file name. A test in the new camera album suite should tap a header, both in normal mode and in edit mode. It should check that nothing is opened, selected or thrown, and that tapping a file still works as before.